The bank transfer callback listener builds its error log prefixes through an unclearly named helper, `a0.a`, imported from the FaceTec SDK package (`com.facetec.sdk`). That SDK is for face verification and has nothing to do with the XS2A bank transfer flow. It ties our error logging to another library's internals, which can change or disappear with any SDK update. The listener should build its "Bank transfer … -- isErrorRecoverable = " messages with standard library types only. Every `XS2AWizardError` case must still log the same message text, and unknown errors must still record an analytics event.

In `onError`, the `when` over `xs2aWizardError` handles eight cases: `LoginFailed`, `Other`, `SessionTimeout`, `TanFailed`, `TechError`, `TestmodeError`, `TransNotPossible` and `ValidationFailed`. Each one calls `ErrorLogger.logError` with the error and a message prefix ending in "-- isErrorRecoverable = ". The prefix goes through `a0.a(...)` from `com.facetec.sdk`. The `else` branch calls `AnalyticsHelper.recordEvent("Bank transfer unknown error")`. I can't tell from the name what `a0.a` guarantees. Because its result is passed to `logError`, it probably returns a `StringBuilder` seeded with the text, which `logError` then appends the recoverability flag to. I need to confirm that `logError`'s second parameter is a `StringBuilder` before relying on this.

The fix is to pass `StringBuilder("...")` directly with the same literal text, then drop the FaceTec import. I'm not changing `ErrorLogger.logError` to take a plain `String`. That would reach beyond this file and could change how the flag is appended for other callers, and the goal here is only to cut the stray dependency. Other classes have the same pattern of routing `toString` through unrelated helpers such as `androidx.camera.core.impl.C` and `android.support.v4.media.g`. They get the same treatment with plain `StringBuilder` chains, so this listener fits that cleanup.

The main risk is a behavioural difference if `a0.a` did more than create a builder. For example, it might pre-size the builder, or return a shared instance that `logError` expects to reuse. I should look at what `logError` does with the builder. It must treat each builder as fresh and append the recoverability value itself. The `else` branch and the message wording must stay exactly as they are, because log searches and analytics dashboards may key on them. Once the listener no longer uses the SDK, the FaceTec import should go as well.

A test should drive `onError` with each of the eight `XS2AWizardError` subtypes. For each one it should check that `ErrorLogger.logError` receives the matching error and a builder whose content starts with the expected prefix, for instance "Bank transfer tan failed -- isErrorRecoverable = ". A separate case should check that any other error records only the "Bank transfer unknown error" analytics event.